Several screens, including the splash screen, are hard to read. Names like `ps` say nothing about what they hold, and values from the server are converted explicitly before being stored in `SPUtil`, even though Java does that conversion itself. I want these spots to read clearly with no change in behaviour. The permission request, the stored `merType`/`roleType`/`hotelId` values and the routing after login must all work exactly as they do now.

In `initView` the splash screen keeps READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in an array called `ps`. If any of them is missing, it requests them under code 100 and returns. Otherwise it goes to `intentApp`. Renaming `ps` to `permissions` is purely local. After login, `getMerType().intValue()` and `getSysRoleType().intValue()` are passed to `SPUtil.getInstance().put`, and right below that `int sysrole = loginResult.getSysRoleType()` already relies on auto-unboxing. `ShopManagerHomeActivity` does the same with `getId().intValue()` and `getMerType().intValue()`, so I'm tidying those in the same pass, along with a few renames and a redundant cast in other screens.

The risk sits in Java overload resolution. If `SPUtil.put` has both an `int` overload and an `Object` (or `Serializable`) overload, passing an `Integer` picks the reference overload first, with no unboxing. That could change how the value is written, and whether a later `getInt` finds it. So before I drop `intValue()` I need to check which overloads `put` has. If only a primitive overload matches, the compiler unboxes just as before. Behaviour for a null `merType` or `sysRoleType` does not improve here, because `int sysrole` still unboxes; that deserves its own look later. A test should confirm that after login `merType`, `roleType` and `hotelId` read back as the same ints as before, and that role 4 still routes by audit status.